In the reservation fragment, the check on the vehicle screen's result compares against a bare -1 and needs a comment to explain it. I want it to read plainly as "the user confirmed a car", with no change in behaviour, so later readers don't misread or break it.

Right now onActivityResult in ReserveJjFragment accepts the vehicle screen's result only when requestCode equals addCarRequestCode and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. In that case it reads the "AddCarInfoBean" extra from the bundle and assigns addCarInfoBean. A cancelled screen leaves any earlier choice untouched. The literal works, but it relies on the reader knowing the platform value. That is why the comment has to spell it out.

I'll compare against Activity.RESULT_OK and import android.app.Activity. Then the comment can drop the -1 explanation and just keep the useful notes: cancelling preserves the earlier car, and this is the only place the field is set. I'm using the framework constant rather than defining a local one because it is exactly the same value, so behaviour doesn't change. A test should confirm that RESULT_OK sets the car and that RESULT_CANCELED keeps the prior selection.